Two problems on the registration screen. First, after tapping "get verification code", a 60-second countdown runs. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps trying to update a screen that is gone. It should stop when the screen is destroyed. Second, when the register request fails at the network level, nothing happens and the user gets no feedback at all. They should see a short message, "注册失败，请检查网络", telling them registration failed and to check their network.

Today the code-sending path sets canSendCode to false and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick looks up the register_verify_get TextView and writes the remaining seconds into it. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed mid-countdown, onTick still fires and calls findViewById on a dead activity. The pending timer also probably keeps the activity reachable until the countdown ends.

The fix is to store the timer in a nullable field, countDownTimer. I then override onDestroy to cancel the timer and null the field before calling super. I keep using CountDownTimer rather than switching to coroutines or a Handler, because the rest of the flow and the integer-division label ("59999 / 1000 = 59") depend on its tick semantics. Holding the reference is the smallest change. Canceling an already-finished timer is harmless, and the null-safe call covers the case where no code was ever requested. What onFinish does with canSendCode stays as it is.

For the register call, onFailure is currently an empty body. I make it show the toast "注册失败，请检查网络" using the existing showToast extension with this@RegisterActivity. The comment inside onResponse claims a network failure shows nothing, so it has to be updated to say it now shows a toast. The behaviour for a null parse result is unchanged. A test should check two things. Destroying the activity during the countdown stops further onTick calls. A simulated network failure on the register call produces the toast, and onResponse behaviour is unchanged.